The dependency-injection code in the app refers to its container types through short, unclear names (Re.a_2, ff.a_2, Ze.b_2 and similar), which makes it hard to tell what is being injected or how. These references should use the DI library's real, readable names, with behaviour unchanged.

GlideAppModule extends a_2 (imported from k2) and also implements Re.a_2, which supplies getKoin(). Its okHttpClient and buildInfo are lazy delegates whose mode comes from ff.a_2.a.b(), and the client is looked up under a qualifier built by Ze.b_2.b("BaseOkHttpClient"). These names are unclear. From how they are used, they are the Koin component interface, the platform tools' default lazy mode, and the string-qualifier factory. I will point each one at org.koin.core.component.KoinComponent, org.koin.mp.KoinPlatformTools and org.koin.core.qualifier.QualifierKt. I will leave the getKoin().d().b().d(...) resolution calls as they are.

I will write these as fully qualified names inline instead of adding imports. The file already imports k2.a_2 as the superclass, so more short-name imports could clash and confuse readers. The interface has to match what BaseViewModel, HandoverStartViewModel and the module files use, so they get the same renaming. A test should check that the app still builds, that okHttpClient resolves the "BaseOkHttpClient" binding once and then returns the same instance, and that buildInfo resolves unqualified.